Several Robolectric tests that boot the whole app against the stub backend each carry their own copy of the same boilerplate. They start the backend on port 8089, point AppCenter's log URL at it, turn off age gating, run LauncherActivity and wait for the next activity. Teardown stops Koin, clears the configuration and the client cache, and stops the backend. Each test also has its own polling helper with its own timeout. These copies have already drifted in timeouts, ordering and failure behaviour. I want one shared way to start, launch and tear down the stubbed app, and one shared way to wait on the main looper, so every such test behaves the same.

Today TermsAndConditionsTest sets up in `start()`. It calls `Backend.start(8089)`, points `AppCenter.setLogUrl` at the backend, and saves age gating as off. Then its private `startApp()` builds LauncherActivity and polls `shadowOf(app).nextStartedActivity` until an intent appears. Its `stop()` stops the backend, calls `stopKoin()`, resets `ConfigurationManager` and calls `clearClientCache()`. Its private `idleUntil` loops for up to 30 seconds: it sleeps 20 ms, idles the main looper for 100 ms, then asserts the condition. LegacySlipBarTest, PopupsAfterLoginTest and RemoteModuleTest repeat almost the same code with small differences.

Those differences are the real problem. LegacySlipBarTest waits 60 seconds and RemoteModuleTest waits 20. PopupsAfterLoginTest has an `awaitMain` that fails with "timed out" as soon as the deadline passes and idles in 50 ms steps. RemoteModuleTest's loop just falls through when no activity starts, so a broken launch shows up later as an unrelated failure. Teardown order differs too: some tests stop the backend first, PopupsAfterLoginTest stops it last. PopupsAfterLoginTest also installs an AndroidKeyStore provider before starting. Whether the other tests only pass because of test order still needs a look. Any fix to startup has to be made four or more times.

I'll add a shared `StubApp` in `cz.pelvalin.fortuna`. Its `start()` brings up the backend, sets the AppCenter URL and the prefs, and returns the `Backend`, because tests still read `backend.state`. Its `launch()` runs LauncherActivity, waits for the started intent and returns it, so LegacySlipBarTest and PopupsAfterLoginTest can hand that intent to MultiNavigationActivity. Its `stop(backend)` does the Koin, configuration, client-cache and backend cleanup in one fixed order. Next to it I'll add top-level `idleUntil` and `awaitMain` functions. `idleUntil` takes an optional timeout in seconds, so TermsAndConditionsTest can keep its 30 seconds explicitly and the other tests can rely on the default. I could have moved these into a base test class, but these tests already use `AppTestRunner`, and a helper object with plain functions lets each test opt in without an inheritance chain.

Edge cases: `launch()` must fail loudly when no activity starts, not return null. Otherwise RemoteModuleTest keeps its current silent fall-through. The keystore provider setup probably belongs in `start()`, guarded so it is only added once per process, so PopupsAfterLoginTest loses its special case. Teardown has to tolerate a test that failed partway, since `stop` runs in `@After` whatever happened. In TermsAndConditionsTest the `app` field stays, but the now-unused imports for Intent, Looper, Robolectric and shadowOf go.

The other app-booting tests change the same way: LegacySlipBarTest, PopupsAfterLoginTest, RemoteModuleTest and probably more. RemoteModuleTest's `PORT` constant should give way to the shared port. There is no new production behaviour to test. The check is that each converted test still passes alone and together in one run: the consent flow still records `community.consent`, sharing still adds "T-1" to `community.shared`, and Koin and the configuration are clean between tests.